Two pedometer implementations misbehave around reset and stop. With the utility pedometer, resetting makes the next running total from the step sensor count again from zero, so steps already passed on are reported a second time; and stopping it leaves the movement sensor open. With the other pedometer, stopping while it is in power saving does not stick: its waiting thread later reopens the acceleration sensor anyway. After a reset only new steps should be reported, and after a stop every sensor should stay closed, so counts stay right and no sensor keeps running in the background.

In UtilityPedometer, dataReceived passes on the difference between the incoming running total and the stored `steps`, but reset sets `steps` to 0. The first total after a reset, 5 in my replay, is therefore passed on whole, although those steps were reported before. A total that can be 0 gives no room for a "nothing seen yet" value, so I use -1 as the marker and let the first total after a reset become the new baseline without notifying. stop only closes sensorSteps, so it also has to remove the listener from sensorMovement and close it when its state is not already 4, and a failed start should go through stop so the step sensor it opened is closed again.

For ST_Pedometer, run sleeps 5000 ms and then opens the sensor again with no check for a stop in between. I make stop clear `powerSavingThread`, make that field volatile because it is written on the caller's thread and read in run, and have run return when the field no longer refers to the current thread. Comparing with the current thread, not only testing for null, also covers a newer power-saving thread that dataReceived may have started.

The tests pin this down. In the utility test I replay the totals 0, 0, 3, 3, 5, then 3000 more fives so the reset probably lands while the total is still 5, then 7. After the first two notifications I reset and expect one more notification of exactly 2, steps of 3, 2, 2, and the movement connection in state 4 after stop. The new test hides the chart so power saving starts, keeps the waiting thread and the closed sensor, stops the app (probably stopping the pedometer too), interrupts the thread to wake it early, joins it, and checks that the sensor object is unchanged and still in state 4.